Some variable names in the mobile details screen say the wrong thing. In locationOpt, the service options "Visit Store & Submit" and "Pickup & Delivery" sit in a variable called model. In the model-list response handler, the parsed array is called brand_json. The loop in locationOpt also runs to a fixed count of 2 rather than following the array. Rename these to match what they hold and make the loop follow the array, so readers are not misled and the code is easier to maintain. Behaviour should stay the same.

In locationOpt, a String array named model holds the two service choices, "Visit Store & Submit" and "Pickup & Delivery". The loop runs to a literal 2, copies each entry into model1, uses it as the TextView text, and assigns it to OPT in the click listener. The name misleads because this screen also deals with real phone models. Further down, the response handler that builds the model list parses the response into brand_json and reads "model_name" from each object, so the brand name there looks copied from the brand handler. I'll rename the pair in locationOpt to options and option. I'll rename brand_json to model_json in the handler, and change the loop bound to options.length so that adding or removing an option cannot drift out of sync with the count.

This is purely a rename plus a bound that evaluates to the same value, 2, so there is no behavioural change. The ids from setId(i), the entries added to idList3, the value stored in OPT and the colour handling stay exactly as they are. The inner final String model in the response handler already has the right name, so it stays. Nothing outside these local scopes refers to the renamed variables. A quick check should confirm that the two option rows still appear in order, that tapping one sets OPT to its text, and that the model list still fills from the response.